The login screen only shows the protocol (agreement) text that is already cached locally. It never asks the server for the latest agreement, so users can see outdated or missing terms. The login screen should fetch the current protocol from the backend whenever it opens.

Right now LoginActivity reads mProtocolVo from AppUtil.getProtocolVo() and sets rwAgreement to the rich text built from getPactTipTitle(). The activity already implements ProtocolView, but nothing ever asks for a fresh protocol. Whatever the callback does with the result is never reached. The text therefore depends entirely on whatever was stored earlier.

The simplest fix is to create a ProtocolPresenter with the activity as its view and call getProtocol() at the end of the setup, after the cached text is shown. That way the user sees cached content at once, and the callback can refresh it when the response arrives. I still need to check that the ProtocolView callback in this activity actually updates rwAgreement and the stored value, and how it handles a failed request. I also need to check whether a null cached ProtocolVo could crash before the request is even made.

A Robolectric test against the fake backend should confirm that opening the login screen issues the protocol request and that the result reaches the view.